The DLNA manager's bookmark lookup and device binding should always act for the user who is signed in. That should hold for every login path: standard EPG with portal authentication, BMS, linkage (JsTel) and True. Today, after some of these logins, the manager does not get that user's identity and token. Bookmarks then come back wrong or empty, and binds carry the wrong token. A pushed or resumed VOD should land on the right account whichever portal flow the box uses.

The DLNA side probably takes the user's ID and token from the 75 (portal authentication) reply that the login keeps. EPG75Rsp today holds return code, settings, UTC flag and pay mode, but no UserID or UserToken. Whatever get75Info/set75Info expose by field name therefore has no slot for the signed-in user. The BMS login (type 2) skips step 75 entirely, and linkage and True go their own way. So after those logins there is likely nothing current for getBookmark or bindDevice to read.

I want one place that always answers "who is signed in". Giving the 75 reply UserID and UserToken fields does that, since callers already reach it by name. Each login flow then fills them, and BMS does it after its 63 step because it has no 75. The other option is to teach the DLNA manager about each login implementation. That would spread login knowledge into it and break again with the next flow. The login managers under JsTel and True, and the BMS path, still need a look so that each one sets both fields once the user is known. A second login in the same process must overwrite the previous user's values, not keep them.

The test should run all four login variants in turn against a local portal stub, in one process. For each, it adds a distinct user, puts a bookmark for that user on the paired server, logs in with "sdk.LoginImpl" and the login type, and waits until "UserToken" is set. It then checks three things: getBookmark returns that user's "00:12:34", bindDevice returns "0", and the portal maps the bound token back to that same user. Running them back to back catches stale values left over from an earlier login.